GameScreen is hard to read because its names don't say what things are. The constructor flag called "tracking" only decides whether the top panel and back button appear. The "menu" dialog is the game-over result dialog, and the "confirm" dialog is the quit prompt. The "decoration" is a native ad icon. The "matching player" lookup returns the opponent, and the board is called a primary group. Other screens and the board read these names too, so the confusion spreads. I want them renamed to match what they mean, with gameplay, layout and ads behaving exactly as they do now.

Right now GameScreen takes a trackingEnabled flag and hands it straight to BaseScreen. There it does only one thing: when true, resize adds topPanel to root and show creates backButton. Nothing about tracking or consent is involved. The comment in GameScreen's setup even warns that backButton exists only when trackingEnabled is true, because the screen adds that button to players[0]. So the flag really means "show the top panel", and the name sends readers toward privacy code. Since I'm touching BaseScreen, the same parameter in AboutScreen and its KDoc gets the same fix.

The fields have the same problem. menuDialog is a ResultDialog, and showMenuDialog is what GameBoard calls with "NO PLACE TO MOVE" and what PlayerPanel calls after updateResult, so it is the end-of-game result. confirmDialog is a QuitDialog, shown when back is pressed. decoration is a NativeAdIcon created through main.coordinator.createAdIcon(45f). primaryGroup is the GameBoard. findMatchingPlayer returns the first panel in players that isn't the one passed in, which with two players is the opponent. PlayerPanel.onGameWon uses it to work out the winner and the margin.

I'm renaming rather than adding more comments. The confusing names mostly show up at call sites in other files, such as main.gameScreen.menuDialog.hasParent() in GameBoard's tap guard, and comments in GameScreen don't help there. Renaming to resultDialog, quitDialog, adIcon, gameBoard, findOpponent and showResultDialog makes each call site say what it checks. The logic stays the same: the back-key order (hide a showing medium native ad first, return if the result dialog is open, otherwise play the click, show the quit dialog and stop the arrows) and the re-show of open dialogs on resize. The empty-title case in showResultDialog still keeps the previous title and content, and it still calls reportLevelWin. The ad icon is still placed at 410, -110 only on CLASSIC and SIDES boards.

One edge case the new name makes more visible: findOpponent loops over main.gameScreen.players rather than the local list, and if only one panel exists it returns the same panel. The class doc already says the count must be at least 2, and this is a rename-only change, so I'm leaving that behaviour alone. I'm also leaving the lookup through main.gameScreen, which is probably this same instance.

The callers have to move in the same change or nothing compiles. GameBoard's tap guard, its no-moves check and its game-over arrow hiding all need the new dialog names. PlayerPanel's onGameWon needs findOpponent and showResultDialog. SettingsScreen's theme refresh needs quitDialog and resultDialog. The ad icon now comes from main.nativeAdManager, so the property currently called coordinator needs renaming wherever it's declared and used. PlayerPanel's capture callback is misnamed in the same way and is worth aligning too: it counts a player's captured pieces, not finished turns. The remaining code that reads these names still needs a careful search for stray references, including any screens that construct GameScreen with a positional flag.

The compiler catches most of a rename, so tests should pin the behaviour that must not change. With the flag off, resize adds no top panel; with it on, backButton exists. A board with no movable tokens opens the result dialog exactly once. Calling showResultDialog with an empty title keeps the earlier title and content. Pressing back while the result dialog is open does nothing. Pressing back otherwise opens the quit dialog and stops every player's arrow. findOpponent given either of two panels returns the other one.